In NetworkUtil's mobile network type mapping, the cases for EVDO_B, LTE, EHRPD and HSPAP use bare integer literals (12–15) with trailing comments. They should refer to the platform's named network-type values instead, so the mapping reads clearly and matches the platform's definitions.

The switch that turns a mobile network type into a readable name uses literal values 12, 13, 14 and 15 for EVDO_B, LTE, EHRPD and HSPAP. Each carries a comment naming the constant it is meant to be. Probably these literals date from building against an SDK that lacked those fields. Now the named values can be used directly, like the other cases such as IDEN presumably do. Magic numbers are easy to mistype, and a comment can drift away from the value it describes.

I'll switch each case to the matching TelephonyManager.NETWORK_TYPE_* field. They are compile-time constants, so the switch stays valid. The strings assigned and the break behaviour stay exactly as they are. The build SDK still needs a look to confirm it defines all four fields. A test should feed in each of the four types and check that the names "EVDO_B", "LTE", "EHRPD" and "HSPAP" come back unchanged.